The error dialog in ErrorDialogRunnable2 builds its icon, title and button labels from bare integer resource ids. These numbers are unreadable and break silently if resources are regenerated. Make the dialog refer to its resources by name, like the other dialogs in the app.

Right now run() builds an AlertDialog with setIcon(2130837672), setTitle(2131165224), a retry button at 2131165223 and a close button at 2131165225. The message comes from the error's getMessage(). After showing the dialog it calls ActionView.setLoaded with true. The literal ids only stay correct as long as the generated R class keeps assigning those exact values. Any change to the resources could quietly point the dialog at the wrong string or drawable.

The sibling dialogs in ActionView and ModulePageView map these same numbers to R.drawable.alert_dialog_icon, R.string.dialog_title, R.string.retry and R.string.close, so I use those names. Swapping in names, rather than changing the dialog, keeps the listeners, the message and the setLoaded call exactly as they are. This file probably needs the R import, as ActionView got. A test should check that the dialog still shows the same title, icon and button labels as before.